The StudyApiManager response listeners keep a reference to their manager in a field called this$0. The name is opaque and hard to read. Every listener should give that reference a descriptive name so the callbacks read clearly and stay easy to maintain, with no change in behavior.

Each listener class, here MagazineListSuccessListener, stores the StudyApiManager it reports to in a final field named this$0. Its constructor parameter has the same name. It then calls this.this$0.notifyObserver with the success flag, the endpoint key and either the parsed list or BusinessManager.NULL_2. The name gives no hint of what the field holds, and the "$" looks out of place in ordinary source. I rename the field and the parameter to manager. That says what the object is without tying it to a specific endpoint, and the same name works across every success and error listener.

This is a pure rename. The notifyObserver arguments stay identical, including the null-list path that reports false with NULL_2 for "magazine/list". The field is package-private, so any other code in the package that reads this$0 directly needs a look before I finish. I will apply the rename consistently to the other listeners. Existing tests of the observer notifications should pass unchanged.